Logging across the app goes through calls like iz.a_2.a(...), iz.a_2.b(...) and iz.a_2.b.b(ex). The names are unclear and say nothing about severity, so a reader cannot tell a debug trace from an error report without checking the implementation. This affects Main2Activity, the FCM messaging service, DataManagerImpl and other classes. We want every call site to use one readable logging entry point where the method name states the level. Each existing message should keep its text and its current severity, so the code is easier to read and to maintain.

Main2Activity currently logs through two calls with unclear names. iz.a_2.a(...) carries routine traces: feedback and rating callbacks, the "Fail to navigate to ... because navController is NULL" fallbacks, the language-code dump in the locale loop, the birthday read from Google, and the VIEW_CALENDAR_CELL intent trace. iz.a_2.b(...) appears in two places. One is the denied calendar permission in calendarPermissionCallback.onDismissed. The other is the null-helper fallback in the remove-ads purchase path. Elsewhere, DataManagerImpl also calls iz.a_2.b.b(ex) with an exception. From usage, "a" is probably the debug level and "b" the error level, but the names don't say so.

The fix I want is a small facade, AppLogger in a logging package, with a d(message) for debug and an e overload that takes a message and one that takes a Throwable. That lets DataManagerImpl's catch block keep passing the exception. I'm not wrapping iz.a_2 in a differently named alias or adding a log-tag parameter at each call. A level-named object matches how the calls are already used, keeps each call site a one-word change, and gives one place to change the backend later. Whether AppLogger forwards to the existing implementation or replaces it still needs a look when I write it. Either way, call sites should not care.

The main rule is to keep severity exactly as it is. Every iz.a_2.a becomes AppLogger.d, and every iz.a_2.b becomes AppLogger.e. That includes onDismissed staying at error level, even though a denied permission is arguably not an error. Changing severities is a separate decision. Message strings stay byte-for-byte the same, including the double space in the "Pre-Parse LanguageCode" line and the interpolated values like $throwable, $senderEmail and note.dateKey.

A few call sites need care. In handleViewCalendarCellIntent the branch is an if/else with a bare expression after else. Both arms must still compile as statements. The purchase path uses the call as the right side of an elvis after a safe call, IapHelper.getInstance()?.purchase(...) ?: .... The replacement must stay an expression so the fallback still runs only when the helper is null. Its return type does not matter there, because the result is discarded.

Every file that switches needs `import logging.AppLogger`. In this activity the import goes between listeners.GoToDateSetListener and login.LoginResultHandler to keep alphabetical order. MyFcmMessagingService's onNewToken and DataManagerImpl's getCalendarColumnCount and zip-extraction catch block change the same way. Other classes probably do too, so I'll search the project for remaining iz.a_2 references until none are left. Unrelated calls like yu_2.d(...) and logEvent(...) are a different concern and stay as they are.

For tests, the facade should have a unit test confirming that d logs at debug and both e overloads log at error, with the Throwable overload keeping the stack trace. At the call sites, a test that triggers a null-navController navigation, and one that hits the null-IapHelper purchase path, should show the same message text at the same level as before. The real requirement, though, is that the project compiles with no iz.a_2 references left.